AvatarLoadCallable does not compile against the OkHttp API. It names the request builder type in an odd form, writes headers straight into an internal field, and reads the response body as a field. Avatar downloads should build and run through OkHttp's public API, with the same user-agent header and the same raw-byte result.

In call(), mode 0 returns the cached Bitmap from memoryCache. Any other mode downloads the image. It builds a request with a type written as Request$Builder, imported under that name, and puts the User-Agent value from NetworkUtil.USER_AGENT_HEADER_VALUE straight onto requestBuilder.headers. It then executes the call synchronously and reads .body.bytes() as if body were a field. Against OkHttp's Java API these members are probably not accessible this way. The nested class is Request.Builder. Headers go through addHeader. The body comes from the body() accessor.

I'll import okhttp3.Request and switch to those public members. Behaviour stays the same: a blocking execute(), IOException still propagating out of call(), raw bytes returned with bitmap decoding left to a later step. body() can be null in OkHttp's API, and the current code does no null check, which still needs a look. A test should pin down that a non-zero mode sends the User-Agent header and returns the response bytes unchanged, and that mode 0 still serves from the cache.